Every activity's findView() wraps each call to the $ view lookup in an explicit cast such as (EditText), (TextView), (SwitchButton), or even (View), including AddFareDetailActivity. The casts only repeat the declared type of the field being assigned. They add noise, make view binding tedious to write and read, and are easy to get out of step when a field's type changes. View lookups should read as plain assignments with no casts, while keeping the same views bound to the same fields and the same compile-time typing.

Right now findView() in AddFareDetailActivity casts every $ result before assigning it. That covers the EditText fields (first_weight, first_price, next_weight, price), the TextViews, the SwitchButton, the LinearLayout and TitleBarView, the Button, the three RelativeLayouts no1 to no3, and line1 to line3. The casts to View on the line fields do nothing at all. The same pattern runs through GoodPublishActivity, AddFareConfigActivity, OrderBankBindActivity and the other activities. So the cast belongs in the shared $ helper in BaseActivity, not at every call site. That helper probably needs a generic return type bounded by View, so the assignment target decides the type.

Once the helper infers its return type, I can drop the casts everywhere in one sweep. Every use here is a direct assignment to a typed field, so inference has a target, and the ids and field assignments stay exactly as they are. Runtime behaviour is unchanged: if a layout holds a different widget type than the field expects, the unchecked cast inside the helper fails at the assignment with a ClassCastException, just as the explicit cast did. The code does not gain type safety, it only gets shorter. Any caller that chains a method straight off $(...) without an assignment target may need a type hint or a local, and I still need to check the rest of the project for such uses.

Besides BaseActivity, every subclass that casts $ results has to be edited together so the style stays consistent. Any other base class with its own lookup helper still needs a look. To verify, the project must compile with no casts left around $, and each touched activity, including the fare detail screen, must open and bind its views without a ClassCastException or null fields.